The binding classes each look up child views through a ChildViewFinder helper, but they import it from several different packages (viewutil, viewutils, viewbinding). That is inconsistent and hard to maintain. All of them should use the standard AndroidX view-binding lookup instead.

Today each binding's bind method sets id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The helper is imported from differently named packages depending on the file: viewutil, viewutils, or viewbinding. So we effectively rely on multiple copies of the same small utility, or on package names that may not line up. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same signature. Switching the import and the call sites to it keeps the lookup order, the null checks, and the missingId reporting exactly as they are. I prefer that to consolidating onto one of our own package names.

Some files cast the result explicitly, for example to FragmentContainerView or RecyclerView. Others rely on generic inference. Both forms should still compile against the AndroidX method, though I need to confirm that. The build must include the androidx.viewbinding dependency. The old helper classes probably become dead code and can be removed once no caller remains. A test should bind each layout and check that a missing view still produces the same missing-id failure naming the first absent id, such as the toolbar in the status-updates binding.